The pinned-chats section currently receives the recent contacts tagged as pinned, but with nothing to show for each row except the raw contact ID, because the items carry no display name or avatar. The chat list, by contrast, shows each conversation with its team name and icon, or with the address book contact's name and head image. Pinned chats should show those same names and avatars so the two places match and users can recognise which conversations they have pinned.

Right now getChatStickData asks NimUtils.getRecentContacts for the recent conversations, keeps the ones whose tag equals 1L, and passes them straight to mView.getChatStickDataSuccess. A recent contact holds a contactId and a session type but no name or avatar, so a view can only show an account or team ID. The chat list names its rows from team data for team sessions and from the stored AddressBookInfo records for one-to-one sessions, and the pinned list should do the same.

Inside the recent-contacts callback I query TeamService.queryTeamList with a RequestCallbackWrapper and load all AddressBookInfo rows through DataSupport.findAll. For each pinned item, a Team session gets the matching team's name and icon, and any other session gets the matching contact's contactName and userHead. Both go into the contact's extension map under "name" and "icon". Using extension keeps getChatStickDataSuccess unchanged. The view probably has to be updated to read these keys, and that still needs checking. I fetch the team list and the address book once per call rather than once per row, which keeps this to one SDK round trip.

Edge cases: teams can be null when the query fails, so the lookup must tolerate that. An item with no matching team or contact keeps its existing extension, so the view still needs a fallback. Setting extension replaces whatever the SDK had stored there, which I accept for pinned rows. A test should check that a pinned team session gets its team's name and icon, that a pinned P2P session gets its address book name and head, and that items without tag 1 are still filtered out.